The gallery adapter loads its thumbnails through image-loading calls with unclear short names (a class `l` with methods `c`, `a` and `d`, and a signature type `h.d_2`). Nobody reading the adapter can tell what each step does, so it is hard to review or maintain. It should use the image library's normal, readable calls. Behaviour must not change: thumbnails stay center-cropped, and a re-saved coloring page still shows its new image instead of a stale cached one.

In `onBindViewHolder` the adapter first clears the reused holder with `setImageResource(0)`. It then loads the drawable whose name comes from `ImageStore.buildBaseName`, resolved through `getIdentifier`, into `imageView`. If the saved file `ofile` exists, it also loads that file into `bitmapView`, using a cache signature made from `fileName` plus the entry's date. Each chain reads `l.c(context).a(...).d().a(view)`, with the file chain adding a second `.a(...)` for the signature before `.d()`, and the signature is `new com.bumptech.glide.h.d_2(...)`. None of it says what it does.

I read the chain as Glide's fluent API. `c` is `Glide.with`, the first `a` is `load`, `d()` is `centerCrop`, the last `a` is `into`, and the signature class is `StringSignature`. I'm keeping each chain in the same order and with the same arguments, and only using the readable names. I'm not pulling the two loads into a shared helper. That would be a second change on top of the rename, and the sibling adapters use the same inline style. CollectionsChooserAdapter and PictureAdapter get the same renaming, and ImageDownloadAdapter moves its Picasso calls to the readable names too.

Some behaviour must stay exactly as it is. `getIdentifier` returns 0 when no drawable has that name, and that value is passed to `load` just as before. The file load still runs only when `ofile` is non-null and exists. The signature string must still be the file name joined with `getDate()`, so saving again with a new date still invalidates the cached thumbnail. Glide itself is hard to exercise in a unit test, so a test should pin the inputs these keys depend on: `buildBaseName` output, such as "animal_3", and `findItem` returning the stored date.